The DES3 key literal passed to DES3.encode and DES3.decode is spelled differently across activities: most use one uppercase placeholder, one payment screen uses a lowercase variant. Every call site should use one identical placeholder, so whoever configures the real key replaces it in every spot.

In this activity the fast payment-password update encrypts the new password with DES3.encode, and the balance lookup decrypts res.getData() into UserMoneyInfo with DES3.decode. Both pass "DES3_KEY_PLACEHOLDER" inline. The same pattern appears in HuoShangActivity, JiFenActivity, XiaoJinKuActivity, PayForStudentActivity and ZhangDanActivity. BuyZiXunFuWuActivity instead passes "des3_key_placeholder". If someone searches for the uppercase form to fill in the real value, that lowercase call site is easy to miss. It would then encrypt with a different key from the rest.

I switch every call site to the single literal "YOUR_DES3_KEY". Pulling the key into a shared constant would be tidier. I keep the literals inline to match how each activity already calls DES3 and to keep the edit mechanical. Other files probably need the same treatment and still need a look. A useful check is a project-wide search that finds only one key spelling. Encrypting and then decrypting a value with that literal should return the input.